When the microphone is busy or the app is not allowed to use it, starting voice recording goes wrong. The capture thread fails while opening the recorder, the recorder is never released, and the microphone can stay held until the process ends. A read error that keeps coming back also keeps the capture loop running. Recording should end cleanly and always release the recorder in these cases. Separately, callers should be able to play audio right after starting playback without waiting themselves. Tests should cover both behaviours, including a microphone that cannot be opened.

Today AudioCapture calls recorder.startRecording() before its try block. When the AudioRecord could not be set up, that call throws, and control never reaches the finally that releases the recorder. The finally also calls stop() without checking anything, which probably fails on a recorder that never opened. The capture code is being fixed to start recording inside the try, to stop only when getState() is STATE_INITIALIZED, to release in every case, and to break on a negative read count. AudioManager.startPlayback now joins the playback thread, because run() creates the track.

For the test I need a recorder that fails to open. The stock ShadowAudioRecord succeeds, so I am writing a small shadow of AudioRecord. Its native_setup returns AudioRecord.ERROR, which leaves the recorder uninitialized. Its native_release sets a static released flag. It also gives native_get_min_buff_size a positive value, 640, so buffer sizing succeeds and the code reaches the setup step. The native_setup signature has to match the SDK level the tests run on, or Robolectric will not use the override, so I need to check it. The test calls startRecording and joins audioCaptureThread for up to 2000 ms. It then asserts that the thread is no longer alive and that the recorder was released. Together these pin down both the exception path and the cleanup. The released flag is static and never reset, which is fine while only this test uses the shadow.

The playback test currently joins audioPlaybackThread itself before calling playAudio. I am removing that join so the test checks that bytes can follow startPlayback at once, which is the point of the new join inside startPlayback. A short comment records this intent. The rest of that test, including idling the main looper and stopping playback, stays as it is.